Several boolean fields in Game2 have names that say nothing about what they mean. busyFlag, turnLost, levelCleared, levelStarted and pendingReset mislead anyone reading the game logic or the tests. Give each of them a name that matches its real role, so the code and its checks become readable. Behaviour must stay exactly the same.

In this file, GameBoard reads Game2.busyFlag in three places. update() skips WaveGrid.stepGrid() while it is set. A menu branch only calls LevelMenu.setMenuState(false) when it is clear. isPlaying() returns early on it. The only writer that can set it to true is LevelMenu.setOverlay, whose comment says it serves the replay of a great move, with the header opened and blinking while play is held. So the flag means "the replay overlay is showing", not "busy".

The other fields are just as misleading. turnLost is set when scoreGain reaches timeLimit, so it really means the goal was reached. levelCleared marks the game as over. levelStarted means a move is in progress. pendingReset marks a replay. I am renaming the fields, not adding getters, because every use is a direct static field access. Every reference has to follow: HudPainter, Sequencer, Navigator's save and load (the byte layout does not change), and the tests. Every condition must stay logically identical. The existing tests should keep passing as written, once they use the new names.